The file picker that lists FTP and Samba locations is out of step with the shared fragment, list and file-utility code it builds on, so it fails to build alongside the renamed members its sibling picker already uses. The Samba path also tells the user it connected even when the share cannot be reached, because the check can never fail. I want this picker browsing FTP and SMB again, with an honest success or failure message for a Samba share, so the picker can be tested end to end.

In the Samba branch the code builds smbFile with new SmbFile(smbPath) and then tests smbFile != null. A freshly constructed object is never null, so the toast with 2131689618 always appears and the 2131689617 branch is dead. Asking the share whether the path exists() is what actually reaches the server. That means the check does network I/O and can throw. It already sits inside the loading code that creates the SmbFile, so I expect any failure to be handled the way the surrounding block handles it, but I want to confirm that.

The other three spots are plain API alignment. The shared pieces use different names now: the ItemList flag is shadowEnabled, not enabled; the grid holder on BaseFragment is gridViewHolder, not gridHolder; and the FTP helper is probably getFtpFileDetails rather than getFileType. I can see the sibling FileSelectFragment moving to the same names (shadowEnabled, getActivity, updateAdapter, updateItems). Renaming call sites is better than adding compatibility aliases in the base classes, because that would leave two names for each member. The FTP helper's return value is still ignored, as it was before. I should check whether that was ever meant to be used.

A Robolectric test is the right way to pin this down. It should start the activity against a removable volume, the samba share and an in-process FTP server. It should check the entries listed for each source, including that directories are recognised. For Samba it should check that the toast says success only when the share really exists. It should also check that reloading the list keeps the selected grid position.